The day record treats a stored timestamp as "today" whenever its day-of-month equals today's, even if it is from an earlier month or year. A date exactly one month back passes as today, so the daily record never resets. Only today's actual calendar date should count.

Right now the check builds a Calendar from the stored currentTimeMillis and compares only its DAY_OF_MONTH against a fresh Calendar.getInstance(). Any timestamp on the same numbered day of another month or year sets sameDay to true. That is wrong whenever the record is stale by whole months. I keep the existing Calendar approach and hold the current Calendar in one local, today. Then I require MONTH and YEAR to match as well as DAY_OF_MONTH. Comparing DAY_OF_YEAR plus YEAR would work too, but adding the two missing fields is the smallest change that fits the comparison already there.

The elapsed-time logic after the check stays as it is. A test should write a timestamp one month back into the shared preferences the record reads. It should assert that isToday is false, then call recordToday and assert that isToday is true. A month-old date shares the day of month, so it fails under the old comparison and passes under the new one.